The Realm proxy classes, SneakPeekListEntityRealmProxy among them, cast values to a type they already have. BaseRealm.objectContext.get() is cast to RealmObjectContext, cache lookups are cast to RealmObjectProxy, and createObject results are cast to the entity type. These casts add noise and compiler or IDE warnings. They should go in every proxy, with behaviour unchanged, so the generated-style code reads cleanly.

In this file the copy path, the copyOrUpdate path and realm$injectObjectContext all read the shared context through (RealmObjectContext) BaseRealm.objectContext.get(). That cast only makes sense if the thread-local holding the context were raw or Object-typed. Sibling proxies already assign BaseRealm.objectContext.get() straight to a BaseRealm.RealmObjectContext without a cast, for example FlagsEntityRealmProxy, and that compiles. So the thread-local is probably parameterised on the context type, and the cast is a no-op I can drop. The same holds in CopyrightEntity, MagazineEntity and ImageEntity, which cast createObject or copyToRealmOrUpdate results. Those methods are probably generic on the class they receive. UnmanagedSetStrategy casts toArray to T[], which is already the return type.

I only remove casts whose static type already matches the target. The downcasts that narrow stay: cachedRealmObject to the entity, and context.getColumnInfo() to the specific ColumnInfo class. Removing those would break compilation. The context set-and-clear order around proxy construction stays as it is. There is no runtime difference, so a successful compile plus the existing copy and copyOrUpdate round-trip tests is the check. No new test is needed beyond confirming that the warnings are gone.